The height that AlbumAdapter computes for the album header only counts item decoration space. The header view's own height is always treated as zero, so the total comes out too small. The computed height should include the header's real content height, so layout that depends on it lines up correctly.

The method inflates the album header layout (GalleryLayouts.itemAlbumHeader) with a null parent and returns its getHeight() plus itemHeight. itemHeight is the top and bottom decoration height that the layout manager reports for a child. The inflated view has never been measured or laid out, so getHeight() is always 0, as the existing comment admits. The result is therefore only the decoration height, and whatever relies on this number probably positions things too high or sizes them too small.

I can't use getHeight() on a detached view. Instead I'll measure the inflated view with UNSPECIFIED specs in both directions and use getMeasuredHeight(). That gives the header's natural height without attaching it. The catch is that UNSPECIFIED width ignores the real parent width, so a header with wrapping text or match_parent children could measure differently than it renders. I might pass an EXACTLY width spec if the container width is known. I'll update the comment to match. A test should check that the returned value is larger than the decoration height alone and equals the measured header height plus itemHeight.